The TrueType handler no longer compiles against the renamed font model classes. The font interface and the collection handler now use `GlyphData` for glyph results, and the glyph, table, cmap and instruction model types have been renamed too. The handler should use the current names and accessors so the font engine builds again.

While here, fix a loading bug: the font program and the control-value (pre-)program appear to be read into each other's fields. Hinting and anything that inspects these programs need each table's bytes in the matching field.

The handler still refers to the old model names. It has fields typed `Os2Table`, `CompositeGlyph`, `LinearThresholdTable`, `PrepProgram`, `VdmxTable` and `VheaTable`. It keeps a `TreeMap<Integer, GlyphInfo>`, and `getShapeForGlyphIndex` and `getGlyphInfo` return `GlyphInfo`. The interface now declares `getGlyphInfo` and `getShapeForGlyphIndex` as returning `GlyphData`, and `TrueTypeCollectionHandler` passes `getGlyphInfo` straight through to each font. So the return types here have to become `GlyphData`, or the class no longer satisfies its interface.

The glyph class also has new accessor names. The outline is now set and read through `setPath`/`getPath` rather than `setShape`/`getShape`. The contour count is now `setNumContours`/`getNumContours`. `getShapeForGlyphIndex` and `readGlyphHeader` both branch on the sign of that count, so I must move each read and write to the new name without touching the comparisons. The check is `>= 0` for a simple glyph in one place and `< 0` for a composite in the other. The recursive call for composite components also ends in `getPath()` now. Likewise `CmapSubHeader` becomes `CmapSegment` in the format-2 cmap loop. `DeviceRecord` becomes `BitmapStrike` in the device-metrics reader, whose field keeps the name `vdmxTable` while its type becomes `HdmxTable`. The description bundle used when building `FontPropertyInfo` is now `PropertyDescriptionLookup`. The field names mostly stay the same, so the rest of the class is untouched; only the declared types, the constructor calls and the accessor calls change.

I considered keeping thin adapter types under the old names, but that would add a second vocabulary for the same data. The other files in this rename already switch directly, for example `Type1Font` moving to `FontDataReader` and `GlyphOutlineBuilder`. So I rename in place.

The functional problem is in the table dispatch loop. It switches on `TrueTypeHandler$1.G[TableType.valueOf(tableName).ordinal()]`. In that switch, case 15 calls `readPrepProgram` and case 20 calls `readFpgmProgram`. Each reader seeks to the given offset and fills its own field: `fpgmProgram` or `prepProgram`. The task says the two programs appear to land in each other's fields. So the dispatch for those two ordinals is probably the wrong way round, and the fix is to swap the two calls. I still need to confirm against the ordinal map and the `TableType` ordering that 15 is the font program and 20 the pre-program. The table-name strings in this class are not something I rely on for that. The reader bodies themselves stay as they are. `readPrepProgram` still sizes its instruction array from `tableLength` and reads byte by byte, now into an `InstructionSet`.

Edge cases: a font may have only one of the two tables. After the swap, the absent one should simply leave its field null, not pick up the other's bytes. Composite glyphs recurse through `getShapeForGlyphIndex`, using `compositeChain` and the `compositeBuilder` field, which is now a `GlyphOutlineData`. The rename must not disturb the `finally` that pops the chain, or the offset reset after each component. Beyond this file, the wider tree may still have callers using `GlyphData2` or `GlyphInfo`; those need a look and a compile of the whole engine.

A test should load a font whose `fpgm` and `prep` tables differ. It should then assert that each program's instructions equal that table's bytes and length. It should also check that a simple glyph and a composite glyph each return a non-null `GeneralPath` through the outline methods. A third check should confirm that `getGlyphInfo`, `getGlyphName` and the name-to-ID lookup agree on a few indices. A collection font should give the same results through `TrueTypeCollectionHandler`.